The crowbar misbehaves in three ways. Reward commands in barrel drop lists fail for players who are not operators, because they run with only the player's own permissions. If the barrel is opened by someone else or replaced by another block mid-pry, the crowbar still destroys whatever now stands there and pays out loot. Releasing the item also touches the per-player counters on the client side. Barrels should only ever yield to an actual barrel, and reward commands should work for every player.

The command reward currently runs through the server's command dispatcher with the player's own command source, so it carries that player's permission level. An ordinary player therefore can't trigger a command like reforgedutilsreload from a drop list. I'll raise the source to permission level 2 with m_81325_(2) rather than run it from the server console. That way the command still executes as the player, at their position, and the comment will say it matches other rewards. Separately, once useTicks reaches the threshold, the code reads the block at targetPos and calls m_7471_ on it unconditionally. Whatever replaced the barrel during the pry gets removed, and spawnLoot runs using that block.

My fix is to check that originalBlock is BARREL1 or BARREL2 before destroying anything. If it isn't, I call m_5810_ to stop the use and return, and the next tick clears the progress. The base disassembler needs the same guard against TOOLCUPBOARD. In m_5551_ I'll also skip the map removals when world.f_46443_ is true, because those maps belong to the server. Tests should check that a non-operator's reward command runs and shows its message. They should also check that a stone block placed mid-use survives, the crowbar takes no damage, and the player is no longer using the item.